Tests built on the shared app test base sometimes fail for no reason of their own. A response from the previous test arrives after that test has ended and reaches the main thread before the next test's app exists. Each test should finish with its outstanding responses delivered, so results stay independent.

Right now the base class only prepares state before each test, for example by clearing Realm records inside a transaction. Nothing runs after a test. A test can trigger backend calls whose answers get posted to the main looper and are still pending when the test ends. Those callbacks then run at the start of the next test, before that test has an app, and they fail it.

I'll add an @After hook that waits until the backend has been quiet for a while, using the existing waitUntil helper and a backend.quietFor(200) check. That lets trailing answers reach the screens that asked for them. I prefer this to clearing the looper at the next test's start, because that would drop answers the finishing test may depend on.

quietFor probably needs adding to the fake backend. It should track the time of the last activity.

A busy backend that never goes quiet depends on waitUntil's own timeout. That behaviour still needs checking.